The calendar shows the wrong year when a year jump is applied. If a year offset is requested along with any month navigation, the year offset is ignored and the calendar is based only on the current year. Year navigation should be combined with the month offset so the calendar lands on the intended year and month.

In this block, `stepYear` starts as `year_c + jumpYear` and `stepMonth` as `month_c + jumpMonth`. Both branches that fold the month into 1..12 then reassign `stepYear` from `year_c` alone, so `jumpYear` is thrown away on every path. The fix is to carry the overflow into `stepYear` itself rather than into `year_c`. I could instead write `year_c + jumpYear + …` in each branch, but building on the value already computed keeps one source of truth. The month arithmetic stays as it is, and I'll reword the comment to say "next" and "previous" year, since `year_c+1` is no longer accurate.

For the edge cases, Java integer division truncates toward zero, so a sum of -1 gives 0 / 12, which yields `stepYear - 1` and month 11. A sum of 0 takes the same year-minus-one path, and the later `% 12 == 0` check probably sets month 12; I still need to look at that branch. Tests should combine a nonzero `jumpYear` with month sums of 13, 24, 0 and -1, and check that the year offset survives each one.